The recovery gold order row binding still sets its texts through the project's own `binding.TextBindingAdapter.bindText`. Other bindings in the project are moving to the standard text-setting adapter from the androidx data binding library. Move this row over as well, so its text fields behave like every other text view. This lets us retire the custom adapter and stop keeping a second, project-specific way of setting text.

In RecoveryGoldOrderBinding2, executeBindings checks mask 3 on the dirty flags and rebinds every view together. It sets two visibilities and the selected state of iconView. It then passes eight texts to TextBindingAdapter.bindText: priceStatus, goldName, status, freeze, total, rlt, orderNo and businessTypeName. The sibling bindings, such as the gold order detail, product item, topic item, diamond cert and progress rows, are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file stays behind, binding.TextBindingAdapter cannot be removed, and the rows would set text in two different ways. I am replacing the import and each call one for one. I leave the mask check, the visibility and selection calls and the argument pairing as they are. Some pairings look odd, for example goldName going into priceView and status into goldNameView. I keep them, because changing the layout mapping is a separate question.

I am not adding a wrapper or keeping the custom adapter around as a shim, because the other bindings already call the library adapter directly. The library setText skips the write when the new text equals the current one. I still need to check what bindText did with null and with unchanged values, so that empty fields render the same. A test should bind a bean, some of whose fields are null, and assert each view's text after binding, and again after a second bind with identical values.